On the diary detail screen, the author's own header menu does not let them delete the diary. Its action opens the comment dialog instead. The author should be able to delete from that screen. The app should ask first, with the message "日记将移入回收站，三十天后自动删除". After the author confirms with "好的", the diary should go to the recycle bin and the screen should close. This matters because the detail screen is where feeds and chats send people, so authors expect to manage their diary there.

Right now the header in DiaryDetailActivity is bound with a lambda that always opens showCommentDialog, even when the signed-in user is the author. The author gets nothing else: no delete and no confirmation. I'll give the header's menu callback to an observer that receives the diary, the user and the activity, and branches on the menu item. For delete it shows the confirm dialog. Confirming launches the delete job on the detail view model's scope. The screen then finishes on the view model's delete event rather than straight away, so it only closes once the server has accepted the move. The observer needs the view model, so viewModel loses its private modifier.

Some edge cases need care. The delete job takes a teenager flag, and I pass false so an adult diary leaves the teenager diary count alone. Reusing the view model's coroutine scope means the job survives the dialog closing. The menu presumably also handles edit, and its result has to reach whoever opened the detail screen. A small router callback copies the returned extras into resultIntent and finishes.

For the test, I'll add an overload of the detail helper that takes ApiState.User objects, so the author and the reader can be the same account. The test opens the author's own diary and clicks delete_icon. It then checks that the recycle-bin message appears, clicks "好的" in the showing dialog, and waits for the fake server's diary status to become 0 and for the activity to be finishing.